The record-voice screen and many other activities, adapters and view holders still put explicit casts on findViewById results. Lint and the IDE flag these as redundant, and the cast noise clutters view setup. I'd like these casts cleaned up across the project without changing any behavior.

In RecordVoiceActivity's onCreate, timeTxt is cast to TextView, and startBtn and doneBtn are cast to Button, on the way out of findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. The same pattern shows up in the web activities, the post adapters and view holders, and the score list. I'm dropping the casts where the result is assigned straight to a typed field or local. I'm keeping the inline cast on recordLimitTxtId, because that call is chained into setText with no target type, so the cast is still needed there.

Behavior should be identical. A wrong id or type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. There is no new logic to test, so a clean compile plus opening each touched screen is enough. The build needs to target an SDK where findViewById is generic, which the already-uncast lines elsewhere probably confirm.